The main weather screen still calls into helpers and packages that the rest of the app no longer uses. Its pager, adapter, utility and service calls go through short names like `p.a`, `k`, `pager.a(...)` and `pagerAdapter.b()`, and nobody can read what they do. The store calls and the current-location lookup also follow an older store API. The screen should build against the current utility, logging, data and store code and read plainly. It should behave exactly as before: which pages exist, in what order, which page is selected, the notification, and the widget refresh.

Today MainActivity builds its ViewPager from a `LocationPagerAdapter` holding an `ArrayList<k>`. It registers `MainPageListener` through `pager.a(...)`, reads the page count with `getAdapter().a()` and refreshes pages with `pagerAdapter.b()`. The toolbar and menu buttons open activities through `p.a(activity, X.class, false)`. The same unclear `p.a` name is used twice more on page 0: once to load the day-0 `CachedData` and once to show the notification. The widget refresh on API 26 and above goes through `b.b.g.b.a_2.a(context, updateIntent)`. What these one-letter names are is unclear, and that makes the screen hard to follow. The neighbouring screens (settings, locations, add-location) are moving to `app.util.AppUtils`, `app.logging.ErrorLogger`, `app.weather.data.WeatherProvider` and the renamed store methods, so this screen has to move with them or it stops fitting the shared code.

I will use the descriptive names that the other screens now use. `WeatherProvider.launchActivity`, `getDayWeatherFromDb` and `showWeatherNotification` replace the three overloads of `p.a`. The pager element type becomes the support `Fragment`, with `FragmentPagerAdapter` as the adapter. The pager calls become the standard `addOnPageChangeListener`, `getCount` and `notifyDataSetChanged`. For the O-and-up branch I will call `ContextCompat.startForegroundService`, which is what the existing comment about background `startService` describing `IllegalStateException` asks for. The pre-O branch keeps calling `context.startService`. Logging moves from `logError`/`newMessage` to `ErrorLogger.log`/`begin`.

The store renames need the most care. `getCachedData` becomes `getData`, `putCachedData` becomes `saveData`, and `getLocations(arr)` becomes `getLocationsByKeys(arr)`. The tricky part is that the name `getLocationByKey` changes meaning. It used to take the `DbKeys.PRIMARY_KEY`/`FALLBACK_KEY` constants for the current location. Now it is the by-key lookup that replaces the old `getLocation(keys.get(0))`. The current-location lookup becomes `getLocationByName` with `CurrentLocation.subAdminArea` first and `CurrentLocation.adminArea` as fallback. I have to convert every old call by meaning, not by text. I also need to update the comment that states the lookup order, so it names the sub-admin area, then the admin area, then the first saved key.

Some edge cases must hold. When all three lookups miss, only saved locations are shown. When nothing is stored under "location_key_saved", `locations` still stays an empty list. When the selected page is 0, `selectPage` may return early, so the day-0 weather and notification are still handled directly in that block. In `selectPage`, the bounds check `page >= 0 && page < count` must keep using the adapter's real count. Whether `CurrentLocation`'s fields are filled in before this code runs still needs a look. If they are null, `getLocationByName` probably just misses and falls through to the saved key.

Other places need the same work. Settings, Locations and LocationAdd already follow these renames. Other code that calls the old store method names, `p`, `DbKeys`, or the old `ErrorLogger` package also has to be found and updated. `MainPageListener` and `LocationViewFragment` probably need checking too, to confirm they compile against the new pager and fragment types.

A test should pin down that pages appear in the same order, with the current location moved to the front and appended to "location_key_saved" when it was missing. It should cover the fallback from sub-admin area to admin area to the first saved key. It should check that the selected page is restored from "selected_location_key". It should check that page 0 triggers the notification when day-0 data exists. Finally, it should check that widget updates use the foreground-service path on API 26 and above and `startService` below.